Saving a pot from a plot back into the pot stock is broken. Today the client just clears the plot's crop state and reports success, even when a crop is still growing. The server is never told, so the pot never reaches the stock. Buying a fertilizer from the shop has the same problem: the client adds the charge locally and the server is not asked.

Saving a pot should only work on a plot that holds a pot with nothing growing in it. The server should be informed, and the pot should move into the stock, leaving the plot empty. Buying a fertilizer should go through the server like the shop's seed and pot purchases do, and the charge should arrive with the server's answer. Otherwise client and server disagree about stock and diamonds.

Right now convertToPot only refuses a null plot or a plot without a module. Otherwise it sets plot.module.state to null and returns true. It throws away whatever crop was there and sends nothing. updateSlot writes the given level into module.kind and module.level, which only makes sense for an upgrade, not a save. In tryUnlockSlot, once canPay passes, the code calls playerData.mainView.addCharge(id, 1) directly. The item shows up locally but the server never hears of the purchase.

For saving, I'll make convertToPot also refuse when module.state or module.timer is set. That covers a crop or a god pea tree still growing. When it succeeds, it sends a new opcode 90 with the plot's index and kind as bytes, and that packet gets no reply. The client keeps no id for this request, so I define the constant here. The pot menu's save option calls this path; its caller reportedly checks first that the item store has room for one more. updateSlot then becomes the save's effect: it adds a count of the pot's kind to the main view's slots, then nulls plot.module and plot.status. I still need to check that whoever calls updateSlot passes a count and not a level. Also, EntityManager.addPotAt has to place an empty, droppable pot place instead of a pot sprite, so the emptied plot can take a new pot.

For the fertilizer, I'll send opcode 54 with the id and leave adding the charge to the answer handler, probably onBuyFertilizer, as the shop does for 51 and 52. I don't add the charge optimistically, because that is exactly how the two sides drift apart. I still need to confirm the handler exists and is registered for 54.

The tests should cover three things. First, a tap on buy in the fertilizer shop lowers the diamonds on the server and the client, and the charge appears only after the answer. Second, saving a pot from an empty plot puts it in the stock and clears the plot. Third, a plot with a growing crop refuses the save and sends nothing.